The shared wallpaper state fields have names that say nothing about what they hold. The flag read from "after_set_theme_change_wallpaper" is called shadowEnabled. The ones saved as "local_wallpaper_enable", "edge_wallpaper_web_enable" and "support_wallpaper" are called cacheEnabled, rotateEnabled and wifiOnly. The "type_icon" value is called resultCount. Code like the theme-apply step is hard to follow and easy to get wrong, and its comment has to explain what each name really means. I want each field named after the setting it mirrors. Saved preferences and app behaviour must stay exactly the same.

When a theme is applied, the background Runnable in Activity_CategoryItem_Theme does the following in order. It resets the icon type to 0 and commits it under "type_icon". If the "change wallpaper after theme" flag is set, it forces the local and web wallpaper flags off and the wallpaper-support flag on. It then commits those three booleans one by one. If both the local and web flags end up off, it resets wallpaperIndex to 0 and saves it as "wallpaper_id". The logic is fine. The problem is that the fields it reads are called resultCount, shadowEnabled, cacheEnabled, rotateEnabled and wifiOnly, and none of these names matches the preference key it is stored under. The comment above the Runnable only makes sense once you have already worked out that mapping.

I'll rename the fields to match their meaning: wallpaperEffectType, changeWallpaperAfterTheme, localWallpaperOn, webWallpaperOn and wallpaperOn. I'll also rewrite the comment to use the new names. I could leave the names alone and add comments at each use, but these are public statics in EdgeWallpaperUtils that are read from several places. A comment in one place doesn't help the others, and a rename fixes every reader at once. While I'm in EdgeWallpaperUtils I'll also rename other misleading fields the same way, such as clockVisible to edgeServiceEnabled and debugOverlay to handleTypeGesture.

This must stay a pure rename. The preference key strings do not change, so values users already have saved keep loading. The order of the writes and commits stays the same. The reset of wallpaper_id still depends on both the local and web flags being off. Every reference has to move together, or the build breaks. That includes Effect_select_activity, which reads the same keys and switches the default, web and local wallpaper views on these flags, and EdgePeopleService, which uses the handle-type flags. Anything that touches these fields by string name, such as reflection or serialization, would not be caught by the compiler. I should search the project for the old names to make sure nothing like that exists.

A test should cover the theme-apply task with the change-after-theme preference set to true. Afterwards, "type_icon" should be 0, "support_wallpaper" true, "local_wallpaper_enable" false, "edge_wallpaper_web_enable" false, and "wallpaper_id" 0. With the flag false and either the local or the web wallpaper flag on, the saved flags should be unchanged and wallpaper_id should be left alone. Both tests should pass the same way before and after the rename.